The variables marshaller for the challenge CTA query is typed against types with unclear names that do not say what they are. It should implement Apollo's input-field marshaller and writer contract, so it fits the Apollo operation variables it is returned from.

Right now ChallengeCtaQueryVariablesMarshaller implements `initializeReflectiveFields` and its `marshal` takes an `OnBackPressedCallback` as the writer, both imported from `o`. The names are unclear and say nothing about GraphQL input writing. ChallengeCtaQueryVariables is moving to extend `Operation.Variables` with `marshaller()` returning `InputFieldMarshaller`, so this class has to implement that interface and take an `InputFieldWriter`. I want the real Apollo types rather than keeping the `o` imports, because the sibling FetchSingleFeed and bank mutation marshallers are moving the same way and the two sides need to agree.

The body still calls `writer.`ag$a`` for each key. Other marshallers are being moved to `writeString`, `writeInt` and `writeBoolean`, so whether `InputFieldWriter` offers `ag$a` still needs a look, or this will not compile. The keys must still match the query text, and all four are written unconditionally. A test should pass a recording writer and check that all four keys and values come out, matching what `valueMap` holds.